Keyboard navigation and layout in the item grid misbehave. With a column count other than two, the grid can get the wrong number of rows, so some items end up without a row or empty rows appear. Offset moves wrap around even when the grid is not cyclic. A large page-style jump that runs past either end can skip the interactive items nearest that end. All three should behave predictably.

The row count adds items.length % 2 to items.length / this.columns. That only rounds up correctly when there are two columns. With three columns and eight items it gives two rows instead of three. With three columns and nine items it adds a spurious row. The right term is one extra row exactly when items.length % this.columns is non-zero. rowHeights is sized from rowCount, so fixing it there fixes that array too. In the offset handling, the block that adjusts index whenever offset is non-zero starts by branching on !forward, and it probably wraps the index. It runs regardless of this.cyclic, so a non-cyclic grid still wraps. I'll make that block require this.cyclic as well.

findNextFocusable clamps to the last item or to item 0 when a step greater than 1 overruns an end. But step keeps its large value. If the clamped item is not interactive, the next iteration probably jumps by the full step again, away from the edge, and misses interactive items right next to it. Resetting step to 1 at the moment of clamping makes the search go on item by item, which is what the doc comment now says. Tests should cover row counts for column counts other than two, with both exact and partial last rows. They should check that a non-cyclic grid does not wrap on offset. They should also check that a big forward or backward jump that clamps onto a non-interactive end item settles on the nearest interactive one.